The live participant screen's base class does not build, so the participant view can't be used. Where it places the profile image, it sets a layout value that ConstraintLayout's layout params do not have. The room also talks to this screen through three calls it expects: updateMuteList, updateAskTimer and updateLayoutMode. The class offers none of them. Its participant hook also takes an untyped list, even though the room only ever sends names.

The class should compile. The profile image should sit as intended in picture-in-picture, in the normal view and when the activity is gone. The room's calls should reach the existing behaviour.

In several places the class fixes the position of `binding.imgProfile`. It reads the `ConstraintLayout.LayoutParams`, sets `topMargin` and then assigns 0 or -1 to a field called `l`. These places are the branch for a dead activity, the picture-in-picture checks (`isPipMode` and `activity!!.isInPictureInPictureMode`) and the normal branch with a margin of `Extension.pxToDp(104)` or `pxToDp(204)`. `ConstraintLayout.LayoutParams` has no field `l`, and it is unclear what it was meant to be. That alone stops the build.

The values give a clue. In ConstraintLayout, 0 is the parent id and -1 means unset. Picture-in-picture and the dead activity both use a zero top margin with 0. The full-screen layout uses a real top margin with -1. The pattern fits a bottom-to-parent constraint: in the small window the image is held to the parent's bottom, and in the full screen it hangs from its top margin. So I set `bottomToBottom` in every one of these places and keep the same numbers. I stay with the direct field assignment rather than switching to a ConstraintSet. The code already writes the params and puts them back on the view each time, and a rewrite would change more than the fault needs.

The room (the activity and the star-chat and chat bases that change alongside) uses its own names for these hooks. The star-chat base already gains thin wrappers, such as `updateAskTimer` forwarding to `setMuted`. I follow the same shape here. `updateMuteList` forwards to `onParticipantsUpdated`. `updateAskTimer` forwards to `showTime`, which takes the fragment as its first argument. `updateLayoutMode` forwards to `applyRotation` with a `CircleActivity.RotationType`. Thin forwarders leave the subclasses' overrides as the single place where the behaviour lives. Renaming the hooks would instead mean touching every subclass and every other caller.

`updateMuteList` passes a `List<String>`, which `List<*>` would also accept, but since the room only ever sends names, `onParticipantsUpdated` takes `List<String>` instead of `List<*>`. Every subclass that overrides it has to change its parameter type to match, or the override stops compiling. I still need to check those subclasses and any other caller that passes a list of another type. I also need to confirm that `showTime` and `applyRotation` have exactly the signatures these forwarders assume.

A test should check that the image's `bottomToBottom` equals the parent id with a zero top margin in picture-in-picture. In the normal live view it should be unset, with the 104 or 204 margin depending on the path. The test should also check that each forwarder passes its arguments through unchanged. For example, the `closed` flag of the ask timer should reach `showTime` as given, and the mute list should arrive intact in an overriding subclass.